BIStatisticsWidget and its companion classes compare widget types, mobile chart types, chart styles and target types against bare integers. The two numbering schemes overlap in confusing ways: widget type 8 is the detail table while mobile type 8 is the map, and widget type 12 becomes mobile type 13 while mobile type 12 means detail. This makes the code hard to read and easy to break. Each of these values should have one shared, named definition used everywhere. Behaviour must not change, including the values sent to the server.

Right now BIStatisticsWidget chooses its behaviour from raw numbers. isChart() returns false when type is 0 or 8. getMobileType() maps widget types to mobile types with a switch: 0→0, 2→3, 3→3 plus accelerate, 4→5, 5→7, 6→computed, 7→8, 9→9, 10→10, 11→11, 12→13. getMobileAxesChartType() turns chart styles 0 and 1 into mobile type 1 (style 1 also sets accelerate), style 2 into 2, style 3 into 4, and mixed styles or any y targets into 6. Other places check mobileType against 8 for the map, 12 for detail, 6 for combo and 1 for bar. Target type 2 is skipped as a calculated target.

The trouble is that these are three or four separate numbering schemes packed into plain ints. When a reader sees "== 8", nothing says whether it means the widget's detail table or the mobile map, and both readings exist in this file. The same mapping switch is copied in IFBIWidgetDataModel, and the chart and table view clients test mobileType with the same numbers. If one copy drifts, nothing catches it.

I plan to put everything into one shared holder, FineBIDefines in the bi.utils package. It will have WIDGET_TYPE_* constants for the server-side view types, MOBILE_TYPE_* for the client chart kinds and CHART_STYLE_* for the axis-chart styles. Each file then imports it and swaps the literal for the name. I also thought about an enum. But type is read from JSON with optInt and written back into the view's "type" field, and mobileType is a public int field that several classes compare directly. An enum would need conversion at every boundary and would change field types in other classes. An int constant keeps the wire format and all field types as they are. The constants have to be static final primitive ints so they still work as case labels in getMobileType().

The names must match what the code actually does. In toJSONObject, type 2 with accelerate is still written as 3, which becomes WIDGET_TYPE_CHART_TIAO mapped to WIDGET_TYPE_CHART_TIAO_ACCUMULATED. name_of_map is still written only for MOBILE_TYPE_MAP. The empty block in the dig path that tests for the map stays an empty block. I am only renaming it, not filling it in. The default branch of the switch and the -1 starting value in getMobileAxesChartType stay as they are. The comparison against target type 2 uses TARGET_TYPE_CALCULATE without a class prefix, so I need to check that this name resolves where it is used, and either find its existing definition or add one with the value 2.

Outside this file, the same replacements go into IFBIWidgetDataModel (its isChart, its map check and its switch), BIStatisticsWidgetChartViewClient (the dig-name, value-title and data-point branches for donut, pie, map and combo), BIDetailStatisticsWidget (the fixed mobileType 12) and BIStatisticsWidgetTableViewClient (the detail check). Each one needs the import. The table view client already has the import, so it needs no new one.

Since this is meant to be a behaviour-preserving refactor, a test should pin down the full widget-to-mobile mapping, including 12→13 and the accelerate flag for type 3. It should cover the axis-chart style mapping, including accumulated bar. It should check that isChart() is false exactly for types 0 and 8. It should check that toJSONObject sends 3 for type 2 with accelerate, and includes name_of_map only for the map type. A final check should assert the numeric value of each constant, so that a later edit to the holder cannot quietly change what goes to the server.